Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. The compiler flags these casts as redundant, and they clutter the code. Drop them everywhere, including NoticeTabActivity, without changing any behaviour.

In NoticeTabActivity's setup code, the title TextView, the ViewPager and the TabLayout each come from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They produce redundant-cast warnings, and the same pattern repeats across PhotoListActivity, ImagePreviewActivity, the List* screens, DisplayWeb and the adapters' row views. I'm removing only the casts and leaving each declared variable or field type as it is. Inference then resolves the type exactly as before, and the call order stays the same: extras are read first, then setupPages, then setupWithViewPager.

I'm deliberately not switching to view binding or a different lookup helper. That would be a far larger change for a cleanup. Behaviour is identical: a mismatched view type still fails at runtime through the implicit cast, and null results still behave as they do today. This relies on the compile SDK or support library exposing the generic signature, which the build probably already does. No new test is needed beyond the project compiling and the existing screens still opening.